When an article opens, its page is handed to the WebView from a background thread. A WebView must only be called on the UI thread, so loading the hlink or plain link is unreliable. The article page should load dependably as soon as the article view opens.

Right now the load method starts a new Thread whose run calls webview.loadUrl with either message.getLink(), when getHlinkUrl() is null, or the hlink URL otherwise. That path also sets shortver, which onPageFinished relies on. WebView is single-threaded, so calling it from a worker thread is wrong and can fail or misbehave. loadUrl is asynchronous anyway, so the thread adds no benefit. I could drop the thread and call loadUrl inline. Instead I'll post the same Runnable through getActivity().runOnUiThread. That runs immediately if we're already on the UI thread, and it stays correct if this method is ever reached from elsewhere. The branch logic and the shortver assignment stay as they are.

In the test, the await that polled for getLastLoadedUrl becoming non-null was only there because of the background thread. Once the load happens on the UI thread as the article opens, the test can assert directly that the last loaded URL is the first message's hlink ending in /m/1.html. That pins the UI-thread behaviour and the hlink branch.